The web screen's JavaScript bridge answers any page shown in it. If a link leads the user to a page on another host, that page can still open recharge, exchange and other native screens. Only pages from the host the screen opened should drive the bridge.

The bridge methods on the web screen act on every call, whatever page is loaded. The fix tracks the current page address as each page starts loading. Each bridge method then returns early unless that page's host matches the host of the configured url. When no page has started yet, the configured url is used instead. Comparing hosts rather than full urls lets the opened site move between its own pages, such as the h5 next page, and keep the bridge.

The existing test already walks through several bridge calls, so I extend it instead of writing a new one. I call the view's webViewClient onPageStarted directly, first with a page on another host. A toRechargePage call must then start no activity, which needs assertNull. Next I start a page under server.baseUrl and check that toRoomCardExchangePage works again, still as the last call, since it finishes the activity.